The Android build and the IDE inspections report many "redundant cast" warnings. Almost every activity and adapter casts the result of findViewById to the widget type it is assigned to, even though the lookup already returns the right type. A few places also call toString() on values that are already strings, and one adapter keeps an import it no longer needs. This noise hides warnings that matter and makes the view-binding code harder to read. The wanted outcome is the same runtime behaviour with these redundant casts, conversions and imports gone, so that these warnings no longer appear.

In CollageClass, onCreate looks up the aspect, lyout, brdr and bkgrnd TextViews and the collageFrame FrameLayout, and every lookup carries an explicit cast. The same pattern repeats in takeScreenshot, where the frame is fetched again, and in each popup builder: the background popup's RecyclerView, the five ratio ImageViews, the border SeekBar, and the seven layout ImageViews in displayPopupWindow. None of these casts tells the compiler anything it cannot already work out.

The cause is the findViewById signature. From API 26 on, it is generic and returns a type parameter bounded by View, and the project presumably compiles against that level or later. The @TargetApi(Build.VERSION_CODES.O) annotation in the border popup fits with this. Because each call's result goes straight into a typed field or local, Java infers the type from the assignment target. The cast only repeats that type, and the inspection flags it. I want to strip the cast and keep the declared variable types exactly as they are, so that the type stays visible at the declaration. Replacing the locals with var or pulling in a view-binding library would be larger, unrelated changes.

The behaviour stays the same, and I should check why. With the generic form, the compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget type still throws ClassCastException at the same place. A missing id still yields null, just as before. The one case that needs a closer look is a call with no assignment target. In StoryClickAdapter, the checkbox is looked up only to call setVisibility(View.GONE). There T infers to View, and setVisibility is a View method, so the CheckBox cast can go. That leaves the CheckBox import unused, and it should go as well. I should also confirm that no lookup in CollageClass is passed straight into an overloaded method, where dropping the cast could change which overload is chosen. Every site I am touching here is a plain assignment.

The same cleanup applies across the other adapters and activities that bind views this way: DatesRecyclerview, FolderViewAdapter, Adapter_VideoFolder, DateListAdapter, StoryAdapter, PhotoGridAdapter, CustomAdapter, VideoViewSetting and SlideCamera, plus any further files with the same warning. In StoryAdapter, two Log.d calls call toString() on values that are already String. getStr_folder() is compared with equals against a string and passed to setText, and monthNumber is declared as String. Dropping toString() there does not change what gets logged. It also no longer throws early when the value is null, but I should not rely on that difference anywhere.

I will leave the surrounding oddities alone, such as the unusual id names, the inconsistent indentation in displayPopupWindow, and the adapters that inflate a new row on every call. Changing them would mix behaviour changes into a cleanup that is meant to be purely mechanical.

There is no new logic to test. What needs to hold is that the project still compiles with each variable's type unchanged and that the redundant-cast warnings are gone from the touched files. A smoke run should then open the collage screen and each of its four popups, plus the grid and pager screens. That confirms every view still binds to the expected widget type and that the click and seek-bar listeners still attach without a ClassCastException or NullPointerException.